The "At A Glance" weather widget no longer builds against the shared widget code. It still uses an older way of getting the weather snapshot, reading current conditions, formatting the date and reading the widget's size. Because of this it is left out of the preview renderers. I want it to compile and draw again. The date at the top should follow the user's date-order setting and the forecast place's time zone, the same as the other weather widgets. It should also show up in the widget preview test next to the other scenes.

Right now `WeatherWidgetDrawer.draw` gets its snapshot from `getWeatherData(context)` and reads `weatherData.curConditions`. It builds the date with `DateFormatter.formatDate(weatherData.localTime, …)`. It sizes and centres itself on `widgetWidth` and `widgetHeight`. None of these fit the current shared types. `WeatherData` now exposes `current` and a `dateFormatter` field, and the snapshot comes from `getDefaultWeather`. The other scenes, such as `DuskScene`, already read `this.width` and `height` from `WidgetBase`. So this class is simply stale against those types, and that is probably why it is not yet in `renderersInTheBuild`.

I move it onto the same calls `DuskScene` uses. I fetch the snapshot with `getDefaultWeather`. I take `CurrentConditions` from `weatherData.current` and keep `getIconRes(IconPack.MATERIAL)` and `formatTemperature(false)` as they are. For the date I call `TimeFormatter.formatByRegion(weatherData.dateFormatter, …)` with the same two patterns, "EEEE dd MMM |" and "EEEE MMM dd |". The `TimeSettings` behind `dateFormatter` carries the user's hour and date patterns and the forecast place's time zone. Passing it in means the date is probably picked by the user's day-first or month-first setting and shown in the place's zone, not the device's. I could keep a private date helper here, but that would drift away from `DuskScene`. Sharing the formatter keeps all the widgets consistent. I still want to read `formatByRegion` to confirm how it chooses between the two patterns.

The size fields become `width` and `height` throughout. That covers the grow check, the centring offset, the icon box, and both click regions in `getClickAreas`. The layout itself stays the same. Width only grows when `boundedWidth >= width`. `textOffsetX` is half of the free space. The icon box is 80 wide, sits 40 after the date text, and runs from 30 above to 50 below `height / 2`. The temperature is drawn from the box's right edge.

A few edge cases stay as they are and are worth keeping in mind. `getClickAreas` depends on fields set in `draw`, so before the first draw it returns empty rects. The temperature touch region uses `textBounds` from the latest draw. The widget grows wider but never shrinks back. The `weatherData.getClass()` call still acts as a null check on the snapshot, so a missing snapshot fails early.

In `WidgetPreviewsTest`, I add "At A Glance" with a new `WeatherWidgetDrawer` to `renderersInTheBuild`, alongside "Widget 49" with `DuskScene`, whose same migration is part of this work. The test should show that the drawer renders a bitmap that is not blank with a default snapshot, with no missing field or formatter error along the way. It would also help to check that after a draw both click regions, "d1" and "b1", have non-zero width and span the full height.